The main screen no longer lines up with the shared helpers it depends on. The first-start login prompt should check login state the same way the rest of the app does, and margins should use the current helper form. The side menu reads the application features for the subscriptions and abo-code entries. The update dialog must treat a missing or empty update URL alike and fall back to the store link. Code outside the activity also needs a short way to get the activity's launch intent and to open the imprint (online or the stored offline page).

Today `initialStartAction` asks `userManager.isLoggedIn()` whether to open the auth view on first start. Elsewhere, for example in the splash presenter, login state is read from the login manager, so `loginHelper.isLoggedIn()` probably keeps both places agreeing on who counts as logged in. The condition itself stays as it is: the prompt appears only once, and only when `loginAvailable` is set and the user is not logged in. The bottom-margin code calls `setMargins(view, ...)` as a free function. The imported `app.support.setMargins` is used as an extension on the view, so I call it as `binding.contentContainer.setMargins(null, null, null, height)` in both branches of the player-overlay method. The heights do not change.

The application features object exposes `isNativeIAPEnabled` and `isVoucherEnabled` as properties, so I read them without parentheses. I keep the `?: false` fallback so that missing features still hide the subscriptions and abo-code menu items. In the update dialog, the check `updateUrl == null || updateUrl.isEmpty()` is clumsy once the URL is a nullable Kotlin string, and `isNullOrEmpty()` expresses the same rule. A null or empty URL still falls back to the store URI resource plus the app name. A non-empty URL is used as before.

For outside callers I add two members to the companion. `operator fun get(context)` returns `createIntent(context)`, so `MainActivity[context]` and `createIntent` give the same intent. `openImprintUrlBridge(activity)` is a suspend function that forwards to the activity's `openImprintUrl()`. Because it sits in the companion, it can reach that member even if the member stays non-public. I prefer this to widening `openImprintUrl` itself, which would expose more of the activity than callers need. I also import `app.support.showToast`, the new `Context` extension for short toasts, so that toast calls in this activity go through one helper. I still need to check where it is used. The other callers, the settings helper's `getClientSettings()` and `menuConfig` accessors and the archive continuation's `dataManager` access, have to line up with the names this activity uses.

A test should pin down the following. The auth view opens on first start only when login is available and `loginHelper` reports the user as logged out, and it never opens a second time. The subscriptions item shows only when native IAP and `menuShowsSubscriptions` are both true, and the abo-code item follows the voucher feature. Null features hide both items. The update dialog builds the store URI for both a null and an empty URL. `MainActivity[context]` targets `MainActivity`.